Stopping LAN discovery and starting it again right away makes the page report the same host more than once. The listener from the first session can keep running next to the new one, so one beacon raises "found" twice. When that old listener finally ends, it can also switch the new session off. Restarting discovery should give exactly one live listener that reports each host once. Separately, when the relay server fails to start, the bridge's lock state should still be brought up to date rather than left as it was.

The listener thread loops while listenOn is true, and its finally block clears listenOn under the bridge lock. If discoverStop clears the flag and discoverStart sets it again before the old thread wakes from its receive, the old thread never sees false. Both threads then handle each beacon, and "found" is pushed once per listener. Worse, whichever old thread exits later sets listenOn to false and silently ends the fresh session.

A boolean alone cannot tell sessions apart, so I tie ownership to listenThread. The loop continues only while listenOn is set and listenThread is the current thread. A packet is handled only if listenThread is still the current thread. The finally clears listenOn only if this thread is still the registered listener. The check after receive matters because a replaced thread may already be blocked in receive and get one more datagram before it looks at the loop condition again. This assumes startListen assigns listenThread to the new thread before starting it; I need to confirm that. A generation counter would also work, but the thread field already exists, so comparing against it adds no new state.

In the relay path, start() can throw and we return an error without calling updateLock. The lock was probably adjusted before the relay started, so it should be re-evaluated on failure too. Since relay is only stored after success, updateLock will not count the failed one. The test should call start, stop and start in a row, broadcast the same beacon several times to the loopback broadcast address, and assert that exactly one "found" event arrives.